MainViewModel is hard to read and no longer matches its neighbours. It refers to live data, the MMKV store and the event bus through short, unclear names such as t_2, l, o, x, r and i. Several imports point at packages where the shared classes no longer live. The base view model and the other view models are moving to the standard AndroidX, MMKV and project names, so this class must follow or the module will not build together. Its behaviour must stay exactly the same: the same events, keys, tab indexes and threading.

Today MainViewModel holds its two streams, eventLiveData and tabLiveData, as t_2 fields. It publishes through two single-letter methods, l and o. It opens the "SETTING" store with MMKV.x(..., 2), writes routing keys with r, and reads them back with i. It registers with bus.EventBus.register and leaves with unregister in onCleared. The names carry no meaning. AppViewModel, WelcomeViewModel and RepairToolsViewModel are being rewritten in terms of MutableLiveData, ViewModel, mmkvWithID and encode. Their Event, ApiCallback and related types move to packages such as event and callback. A subclass still using the old names and imports would not line up with its base class.

The most important point is keeping the two publishing methods apart. The sibling files show l becoming postValue and o becoming setValue, and I keep exactly that mapping at every call site. These are not interchangeable. setValue delivers at once on the calling thread, while postValue queues the value for the main thread, and a call that is switched could change when observers see an event, or fail if it runs off the main thread. So the tab switches in onTargetClick, the coupon success, 50002 and fail events, the bind-invite events and the start-image event stay on postValue. The server-list fail, update-APK, my-coupon, user-info and listener-broadcast calls stay on setValue. I do not unify them.

For the store, MMKV.x becomes mmkvWithID with the same "SETTING" name and mode 2. That keeps this class reading and writing the same routing keys as WelcomeViewModel. The writes r become encode, and the read i becomes decodeString with the same "" default. baseUrlStore.putObject becomes encode, as in WelcomeViewModel, storing the server list under "service_urls". I still need to check that the service bean type works with that encode overload. The ordering comment also stays true: the server IPs are written to "pref_v2ray_routing_direct" before startLoadKeywords runs, because loadRoutingRules merges whatever is in that key at that point.

Other names move with their owners. EventBus now comes from app.nav and is used through addListener and removeListener. Because onTarget carries @Override, the EventListener interface probably renames it to onTargetClick, and I follow that. handleError becomes reportError, presumably renamed on the base class, so I update the coupon comment that mentions it. ApiClient moves to app.base, ApiCallback to callback and Event to event. I leave the ServiceClient import alone. Anything else in the project that calls register, onTarget or handleError also needs to be found and updated.

Some edge cases stay exactly as they are. A target string outside the three known values changes nothing. The static listener list still needs clearing before fragments are added again. The 50002 branch still posts its own event without calling reportError. Fetching my coupons still reuses the GET_COUPON_fail key but carries the error as data. The Chinese comments and the hard-coded "v2.0.4" version string stay as they are.

Tests should pin down behaviour rather than names. onTargetClick with "toHomePage", "toTopupPage" and "toUserPage" should post 0, 1 and 2 to tabLiveData. After a successful server fetch, "pref_v2ray_routing_direct" should hold the joined server IPs, and when the assign URI has changed every registered listener should receive a "service_success" event. A coupon error with code 50002 should post a "50002" event, and any other error should post "GET_COUPON_fail". Clearing the view model should remove it from the event bus.